On the video detail vote screen, tapping the "request a course" button sometimes does nothing. The button is supposed to log an analytics event and then open the course request screen. If anything fails while the user details for the event are gathered, the request screen never opens. The event is optional; opening the screen is the point of the button. Separately, wiring the click on the vote's create layout should not fail when that layout is missing.

Right now the request-course handler builds a HashMap holding the username and user id from MyApplication.getInstance().user, sends the "askcoursebtnclick" event through MobclickAgent, and then builds the Bundle with "cross" set to 1 and calls ContainerActivity.startActivity for RequestCourseFragment_Home. All of this sits inside one try block. Any exception in the user lookup, for example a null user, jumps to the catch and skips the navigation. So the analytics step is quietly controlling whether the screen opens. I'll keep only the event inside the try and move the Bundle and startActivity call below the catch, so a failed lookup just drops the event. I'll update the comment to match. I'm not adding a null check on the user, because the catch already covers any failure there.

In the vote-top branch, the code calls createLayout.setOnClickListener whenever mVoteTop has a non-empty top type. It does not check createLayout. Adding createLayout != null to that condition avoids a crash when the layout isn't there. A test should simulate a missing or broken user and confirm the request fragment still launches.